The launch test fixture can only start LaunchActivity as if from the launcher icon, optionally with a link as its data. Tests that need to open the activity some other way, with a different action, categories or extras, have no way to do so. The fixture's stored-session setup also writes an empty subscriptions cache by hand, even though selecting the exam is now expected to cache the subscriptions itself. Tests should open the activity with any intent, and the stored session should hold only what the app itself writes.

Right now `launch` marks the network as connected through the Robolectric shadows. It then builds a fresh `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, points it at `LaunchActivity` with `setClassName`, puts the optional `link` in as data, and runs the activity to resumed before idling. The intent is built inside the function, so callers cannot choose it. I'll add an `intent` parameter whose default is the same launcher intent, which keeps every current caller working unchanged. Because Kotlin evaluates the default on each call, no two launches share one mutable intent. A caller's intent gets mutated, though: the class name is always set on it, and `link`, if given, overwrites its data. I'll say in the doc comment that the activity is opened by either the link or the intent. That beats adding separate action or extras parameters, which would keep growing.

`storeSession` writes the `ParseUser` to storage, sets it on the datastore, then writes an empty `Subscriptions` array, and only after that fetches the bundle and calls `selectExam`. `selectExam` now caches the datastore's own `subscriptions` next to `ExamMetadata`, so the manual write is redundant. Its write would also be overwritten right away. Dropping it means the cache holds what the app really produced, and the `Subscription` import goes with it. The datastore jobs test has the same setup and needs the same cleanup.

Tests should pin down three things. A default `launch()` still lands on the onboarding screen. A launch with a custom intent reaches the activity with that intent's action and extras intact. And a session stored through the fixture still starts cleanly, which probably depends on the subscriptions that `selectExam` cached being readable when the start loads cached data.